The template preview screen no longer compiles. It still calls the media picker, the picker's result key, the bitmap decoding helper, the purchase screen launcher, a layout view and two player-view methods by names that the rest of the app has since moved away from. The screen needs to build again and behave as before. Picking a photo for an AI template should decode it and start the job, or close the progress dialog if decoding fails. Locked items should open the purchase page. Effect previews should autoplay, then offer a way to replay when they finish.

This screen reaches outward in several places, and each of those references points at something that has been renamed. pickMedia opens TemplateMediaSelectActivity through a launcher object. The result handler for request 10001 reads the selected media using TemplateActivity.templateNameKey and passes the first item to BitmapLoader.load with a callback that overrides onLoadFailed. The paywall goes through PurchaseActivity.IntentLauncher.start. The swipe hint loads its GIF into binding.ivAnimation. The effect player view is driven by showPlayer and showReplayButton.

The sibling user-topic preview shows what the current surface looks like. It imports MediaSelectActivity from the mediaselect package and calls MediaSelectActivity.start(this, MediaSelectType.SINGLE_PIC, 1, requestCode, false). It reads results with TemplateActivity.EXTRA_SELECTED_MEDIA, and its decode callback overrides onFailure and calls dismissAiDialog. That screen and this one do the same job, so the simplest fix is to make this one follow the same conventions. I could add compatibility aliases under the old names instead, but that would keep two ways of doing one thing.

For decoding I will use ucrop's BitmapLoadUtils.decodeBitmapInBackground in place of BitmapLoader.load. The arguments stay as they are: the application context, the media path as a Uri, and the output file Uri. The failure override becomes onFailure. Its body already calls dismissAiDialog and starts nothing, and that behaviour should stay. I still need to check the rest of the parameter list against that helper's signature, along with the success callback's name and argument types. Those parts of the call are in this file but may not line up exactly. The picker's 10001 request code should stay the same, so the request sent in pickMedia and the onActivityResult branch keep matching.

The purchase call becomes PurchaseActivity.start with the same arguments. That includes the "UnlockContent" source string and the template name falling back to an empty string. The swipe-hint target becomes binding.animation. That name depends on the id in the layout, so I should check that the generated binding really has that field and that it is still an ImageView Glide can load into.

The player changes need the most thought, because they are not pure renames. The view now looks like a standard player view with controller methods. In the autoplay path, when shouldAutoPlay is set the code starts playback and makes the view visible, so hiding the controller fits: the clip plays without controls on top. In the STATE_ENDED branch the code seeks to 0 and clears playWhenReady, and showing the controller there gives the user a way to start it again, which is the job the old replay button did. I should check that the controller in this layout actually offers a play control. If it doesn't, the ended state would leave the user with nothing to tap.

Tests should cover these cases. The screen compiles. Tapping replace on an AI template opens the single-picture picker with a limit of 1. Returning one picture shows the AI dialog, and a decode failure dismisses that dialog without starting a task. An empty or cancelled result does nothing. A VIP-only item shown to a non-VIP user opens the purchase page with the gif preview, or the cover when the gif is empty. An effect preview plays without controls and shows them again after STATE_ENDED, having reset to the start. The swipe hint should still show its animation when the guide group becomes visible.